The shared player screen test base assumes every screen shows exactly as many rows as its resource track-title array has entries. That breaks for a screen whose entries include a playlist file, because the screen expands that entry into its tracks. Subclasses need a way to state the real row count. Setup should also let started services run after launch.

Right now `launchShowsTheTitleAndTheTracks` compares the adapter's item count against `tracks("titles").length` directly. A screen that lists a playlist file expands it into its tracks, so its row count differs from that array length and the inherited test fails. I want a protected `trackCount()` hook that defaults to `tracks("titles").length`, so existing screens behave as before. A playlist-backed subclass can override it with the expanded count, and the assertion will use the hook. The alternative is duplicating or disabling the launch test per subclass, which would be messier. `track(0)` still reads index 0 of the titles array, so a subclass overriding the count should probably make sure its first row still matches that.

Separately, setup ends with `idle()`. I'll switch it to `runStartedServices()`, which I'd expect a subclass to need so that work it starts on launch, such as resolving the playlist, has run before the assertions. I still need to check that `runStartedServices()` already exists and also drains the main looper as `idle()` did. Otherwise tests that relied on idling could change.